RequestListener is becoming a class instead of an interface. The change-email screen's anonymous response listener is still written as an interface implementation, so it will stop compiling. Submitting a new email address must keep working exactly as it does now.

When btnNext is tapped, the fragment makes the button unclickable, tracks "click_editEmail_edit", closes the keyboard, and calls sendNewUserEmail with the text of editNewEmail and PAGE_VIEW. The response goes to an anonymous `object : RequestListener` wrapped by MiddlewareResponse.getResponseListener. Once RequestListener is a class, Kotlin requires a supertype constructor call, so the declaration needs `RequestListener()`. I still need to confirm that the class's constructor takes no arguments.

A functional-interface approach would keep callers untouched. But the same conversion is going through FeedbackFragment, UploadAudioHelper and the notification reply services, and they all switch to the constructor call, so I'll match them. Only the declaration changes; the onSuccess override stays as it is. I should check that the class has no new abstract members this object would need to override. The build is the main check. A test should also confirm that a successful response still reaches onSuccess.